The invite screen and the dialer each run their own copy of the same contacts-provider query. The invite screen collects the phone numbers or email addresses of the chosen contacts, and the dialer collects the numbers of a picked contact. Both copies build the cursor loop and its close by hand. If the loop throws, the cursor is never closed. The query should live in one place with the rest of the contact lookups, so a fix or change there reaches both screens. The screens should keep behaving as they do today.

InviteFriendsActivity has a private contactData method. It builds a "contactIdColumn IN (?, ?, …)" selection with one argument per id and queries the given uri for a single column. It collects each row's string into an ArrayList, closes the cursor if it is non-null, and returns a String[]. sendSmsInvites uses it with Phone.CONTENT_URI/Phone.NUMBER, and the email invite uses it with Email.CONTENT_URI/Email.ADDRESS. The dialer's contact-pick result does the same thing with "CONTACT_ID = ?" and a single id, and keeps the result as an ArrayList in numberList. In both copies the cursor is closed only after the loop finishes normally, so an exception inside the loop leaks it.

ContactUtil already holds the lookups by phone number, so I'm moving the query there as a public static getContactData(Context, Uri, column, contactIdColumn, List<?> ids). It returns an ArrayList<String>, not an array. The dialer needs a list for numberList and the invite screen can call toArray(new String[0]). Taking List<?> lets the invite screen pass its raw ArrayList of ids and lets the dialer pass Collections.singletonList of the path segment. I'm not adding a second single-id method, because "IN (?)" with one argument matches the same rows as "= ?". The helper returns an empty list when the cursor is null, and closes the cursor in a finally block.

Edge cases: an empty ids list gives "IN ()". The old contactData produced the same selection, so behaviour doesn't change, but it's worth a look at whether any caller can pass no ids. The ids are turned into strings with String.valueOf, as before. In passing, getContactPhoto in ContactUtil leaves its photo stream open, so I'll close that too, in a finally block. Once the queries move out, InviteFriendsActivity no longer needs its Cursor and Uri imports. The dialer drops Cursor and gains Collections.

A test should check that getContactData returns the column values for exactly the given contact ids. It should also check that a null cursor gives an empty list, a single id finds the same rows as the old equality query, and the cursor is closed even when reading a row throws.